The test helper that checks a link with no handling app does not open anything exists in two overloads. One takes the card's resource id and only looks the view up before calling the other, which takes the view. That thin wrapper is redundant. Please reduce it to the single view-taking helper, keeping the attachment card checks on both detail screens exactly as they are.

Right now assertLinkWithNoAppIsNotOpened has an overload taking an Activity and an int cardId. All it does is call screen.findViewById(cardId) and pass the result on to the overload that takes a View. That overload does the real work: it turns on checkActivities on the application shadow, clicks the link and checks the outcome. The two callers that use the id form pass R.id.attachment_card and R.id.task_attachment_card, on the two detail screens. The View overload probably has other callers that already hold a view and have no id to pass, which is why it has to stay and the id overload is the one I drop.

Each of those two callers will do the lookup itself, calling detail.findViewById(...) with the same ids. Since the wrapper did exactly that lookup, the tests still click the same cards and make the same assertions, so their behaviour does not change. The doc comment above the helpers stays where it is and now applies to the one remaining method. I should check that no other caller in the file still passes a bare int, because any that does would stop compiling. Nothing new needs testing: the existing tests covering both detail screens already run this path.